The cache cleanup helpers are named as if they only measure things: the single-folder entry point, the all-folders entry point and the recursive walker all read as size queries. In fact they delete expired cache files, and with the force option they delete everything, emptied subfolders included. Anyone reading a call site can easily mistake a destructive purge for a harmless size lookup. I want these helpers to carry names that say they purge, so their effect is obvious where they are called. Their behaviour, arguments and return values must stay exactly as they are today.

Today `measurePath` does not measure anything. It rejects a null, empty or "/" path with 0 and restarts `lastScanTime` when `resetClock` is set. It then hands off to `sizeOfTree`, which walks the folder and deletes files older than the relevant age limit. With `force` on, it deletes every file. Forced recursion clears whole subtrees and then calls `f.delete()` on each emptied folder. `measureAll` runs `measurePath` over the thumb cache root and the FILE, ICON, FTP and CACHE type directories, each in its own try block, and sums the results. The running total is probably the size of what was removed. The doc comment says an emptied folder's own size is not added.

The problem is purely one of naming. `measureAll` and `measurePath` sound read-only, yet `resetClock` doubles as a "delete regardless of age" switch. A caller like `BaseViewer.getCacheSize` passes its `flag` straight through, and nothing at that call site warns that it can wipe a folder. The doc comment on `measureCache` already has to explain that the Glide folder "is emptied through getCacheSize", which shows how badly the names fit.

The code suggests another route: split the walker into a real size-only pass and a separate purge. I am not taking it. Every current caller relies on the deletion, and the returned total is tied to what the purge pass does. Splitting them would change behaviour and add a second walk over the disk. Renaming keeps the behaviour byte-for-byte and fixes the misunderstanding. So `measurePath` becomes `purgeFolder`, `measureAll` becomes `purgeAll`, and the private `sizeOfTree` becomes `deleteExpiredFiles`. The recursive self-call and the field comment on `lastScanTime` change to match. Signatures, parameter order and the `resetClock`/`force` meaning stay the same.

Outside this class, the callers need updating. `BaseViewer.getCacheSize` calls the single-folder method with a budget of -1. `BaseViewer.measureCache` calls the all-folders method and mentions it by name in its doc comment, so that comment changes too. I'll leave the public names `getCacheSize` and `measureCache` alone for now. They probably have their own callers spread across the project, and renaming them is a wider change I'd want to scope separately. The remaining references to the old names still need a search across the project, because a leftover call would fail to compile.

No logic moves, so the edge cases stay put. A null, empty or root path still returns 0 before any filesystem work. `lastScanTime` is still reset only when `resetClock` is set and is always updated after a pass. An exception inside one folder still leaves the other folders in `purgeAll` unaffected. Per-entry failures still skip only that entry. The `skipPath` comparison inside the walker is also unchanged.

A test should pin behaviour rather than names. Build a temp cache tree with old and fresh files and a nested subfolder. With `resetClock` false, only files past their age limit should disappear. With `resetClock` true, every file and the emptied subfolders should go. The returned total should equal what the old entry point returned for the same tree. A null, empty or "/" path should return 0 and touch nothing. A clean compile of `BaseViewer` against the new names confirms its calls were moved.